The main screen's accessor for its stored logged-in user has a generic name that callers can easily confuse with other user lookups. It should have a name that makes clear the user comes from the main screen, with every caller updated and no change in behaviour.

In StreamActivity I use the main screen's user in two places. First, before stepping back, I re-register IoTVideoSdk with the TAccessId and TAccessToken read from mainActivity.getUser(). Second, I build the User for the cloud purchase page or the 4G page from activity.getUser(). EventTypeFragment and EventFragment cast getActivity() to ComMainActivity and call the same accessor, so the generic name turns up across several screens. I'm renaming the accessor on ComMainActivity to getMainUser so every read clearly names its source.

I'm doing a straight rename and not keeping getUser as a delegating alias. An alias would keep the ambiguous name in use, while removing it lets the compiler point out every remaining caller, including files I haven't checked yet. Any subclass or interface that overrides or declares getUser probably needs a look. Behaviour shouldn't change, since the accessor still returns the same stored object. A test should confirm that the register call and the purchase intent still receive the same id, token and user as before.